This Wi-Fi configuration module has picked up small readability problems that make it harder to maintain. The UDP broadcast method has a misspelled, numbered name. The auth-mode byte fields carry redundant casts. The "HLK" broadcast payload is built through needless String constructions. In the smart-config helper, the device-search runnable's name is also misspelled. I want these cleaned up so names read correctly and the code is idiomatic. Behaviour must not change: the same broadcast must go out, with the same auth-mode values and the same search flow.

Right now the module declares ten auth-mode fields, from AuthModeOpen through AuthModeWPA1PSKWPA2PSK, each written as an explicit (byte) cast of a small integer literal from 0 to 9. In the broadcast path, the method M30UDPBroast1 builds its "HLK" payload twice, once as new String("HLK") assigned to a local before getBytes(), and again inline as new String("HLK").getBytes() for the second packet. The broadcast receiver calls M30UDPBroast1() after SearchModuleTimeout(). None of this is wrong, but the name is a typo for "broadcast" with an unexplained trailing 1, and the casts and String wrappers are noise.

The casts can simply go. Java narrows a constant int expression to byte implicitly when the value fits, and 0 through 9 all fit, so the stored values stay identical. For the payload, the literal "HLK".getBytes() gives the same bytes as the copy, because the copy holds the same characters and the same default charset applies. I keep getBytes() with no argument rather than switching to an explicit charset. Adding one would technically be a behaviour change, even though it is harmless for ASCII.

For the rename I use M30UDPBroadcast and drop the 1, since there is no second variant that it needs to be told apart from. The method is public, so I still need to search the project, and any script or JS bridge, for callers of the old name. The receiver here is the only caller I know of, and I update it in the same pass. Alongside this, SmartConfigMethod has its field findDeviceRunable renamed to findDeviceRunnable, and the handler.post call that uses it is updated to match. That field is probably package-visible, so other references to it need a check as well.

No logic changes, so the main guarantee comes from compilation. A useful test would check that the broadcast still sends packets whose data is exactly the bytes of "HLK", that the auth-mode fields still hold 0 through 9, and that the search timeout path still reaches the broadcast method. It would also check that the find-device runnable is still posted when the handler receives that message.